On the host dashboard's ranking tab, the charming-host list and the top-giver list each fetch the ranking from the server. If the ranking page's view is torn down before that reply arrives, for example when the user leaves the tab or the dashboard closes, the late reply can still try to fill in the page and crash the app. A ranking whose host list is empty, or whose first host is missing a picture, name or coin total, also crashes it. Late replies should be ignored quietly, and an incomplete top entry should leave that part of the header blank.

In RankingCharmingFragment the Volley success and error listeners return early only when `activity` is null. Past that check they call `setToView`, `errorLayout` and `hideProgress`, and `setToView` goes through `requireView()`. A fragment can still be attached to its activity after its view has been destroyed, for instance when a pager drops an off-screen page, so `activity` being non-null does not mean a view exists. `requireView()` then throws. The thing these callbacks actually need is the view, so I'll guard on `view == null` in both listeners. TopGiverFragment has the same two listeners with the same guard and the same header code, so it gets the identical fix.

The second crash comes from the header. `setToView` reads `hostList!![0]!!` and then forces `image`, `name` and `totalCoins` with `!!`. An empty or null `hostList`, or any of those fields being null, throws. I'll take `hostList?.firstOrNull()` once, load the picture only when its image is not null or empty, and set the name and coins to an empty string when they are missing. An empty image string still skips the Picasso load, so the picture stays as it was, same as before. The recycler setup after the header stays unchanged. It might be cleaner to move these listeners onto the view lifecycle, but both fragments follow the same hand-written Volley pattern, so an explicit guard is the smaller change.

For the test, I'll log in as a host and hold replies. Then I open the dashboard and switch to tab 2. I wait until the two URL_RANKING requests are queued, one per fragment, and take the activity through pause, stop and destroy. After that I release the replies and wait for both requests to finish. The test passes if the app survives those late replies.